In Thought232, the accept method's parameter is named yytext and its documentation speaks of a "token". That is confusing, because the method actually dispatches on a color and throws "Illegal color!!!". The parameter name and the comments should describe it as a color, so readers understand its purpose.

Thought232.accept takes a String named yytext and switches on it with exact, case-sensitive matching. "e" goes to empty(), another case goes to other(), and anything unrecognized throws a RuntimeException with the message "Illegal color!!!". The Javadoc and the default-branch comment both call the argument a "token". The name yytext reads like a lexer buffer and says nothing about intent, while the error message already treats the value as a color. So the vocabulary is inconsistent. I'll rename the parameter to color and change "token" to "color" in the Javadoc and the inline comment.

Behavior stays exactly the same. A null argument still makes the switch throw NullPointerException. Unknown values still get the RuntimeException rather than CountDownExc. STACK_COUNTER is still left alone. A parameter rename doesn't affect callers, so nothing else needs updating. Existing tests on dispatch and on the exception for unknown values should keep passing. No new test is needed beyond checking that it still compiles.